In the date selector screen, the variables that hold the default start date are named as if they held the date one month ago (monthAgo, monthAgoDate, monthAgoDateStr). In fact they hold the first day of the current month, as returned by DateHelper.monthsFirstDay(). The misleading names invite bugs and confusion. They should describe what the value really is, with no change in behaviour.

Right now, DateSelectorActivity fills a local called monthAgo from DateHelper.monthsFirstDay(). It parses that string with databaseDateFormat into monthAgoDate and formats it with displayDateFormat into monthAgoDateStr. That string becomes the text of datebutton1, while datebutton2 gets today's date. The value is the first day of the current month, not a date thirty days back, so the names tell anyone reading the code something false. Someone could "fix" the helper call to match the name, or reason wrongly about what range the default filter covers.

I'll rename the three locals to monthFirstDay, monthFirstDayDate and monthFirstDayStr, to match the helper they come from. Changing the value to match the old name would change behaviour, and nothing asks for that. The names are local to onCreate's flow, so nothing outside this method should need updating. I should still search for other uses of "monthAgo" in the class to be sure. The parse, the try/catch that prints the ParseException, and the button assignments all stay the same, including the existing risk of formatting a null Date if parsing fails. I'm not addressing that risk here. No test should see any difference: datebutton1 should still show the display-formatted first day of the month, and datebutton2 should still show today.